The shop detail screen's title bar must use the same scrolling title view as the other detail and web screens, which are all moving to the newer marquee widget. If this screen keeps expecting the old title class, it will disagree with the shared title layout and can fail when it opens. Long shop names should still appear and scroll, and the empty-name fallback should still work.

Right now GPZDetailActivity keeps tv_title as a MarqueTextView and casts findViewById(R.id.common_title) to that class in its top-bar setup. It then sets the title to mBean.getShopName(), or takes the else branch when the bean is null or the name is empty. The other screens that find R.id.common_title are switching their field or local type and cast to MarqueTextView2. That includes UrlWebActivity, ShareAppWebActivity, ArticleWebActivity, FragmentManagerActivity_Btn_three and ProduceDetailActivity. So the title layouts probably declare the new class now. I still need to check the layout behind this screen's title bar. If it inflates MarqueTextView2 and this class still casts to MarqueTextView, the screen throws a ClassCastException the moment it opens.

I'll change the import, the field type and the cast together. I'm not widening the type to a plain TextView. That would also compile, but it breaks the pattern every other screen follows and would lose any marquee-specific API a later caller needs. The shop-name logic and its fallback stay as they are. A test should open this screen twice, once with a long shop name and once with a null or empty one. It should check that the screen opens without a cast failure and that the title shows the expected text each time.